Changes to the data controls are saved by a loop written inline in the component, apart from the shared `updateSettingsFlow`. Saving should go through that shared flow. Each save must still compare against the last saved or loaded settings, and a failed save must still fall back to the previous settings.

Today, once `loadSettings` finishes, the component maps `_state` to `userSettings` and folds over it. The fold starts from the loaded settings and passes each pair to `saveUserSettings`, which returns the settings to keep and restores the previous ones on failure. That fold holds the "last saved" value in its accumulator, and `updateSettingsFlow` cannot reach it.

I'll move the accumulator into a private `lastSaved` field and set it from the state right after loading. The component then calls `updateSettingsFlow(this)` instead of folding. The flow needs two things. One is read access to the state, so I'll expose `_state` as an internal `stateFlow`. The other is a per-emission entry point, an internal `updateSettings`. Its parameter is typed `Any?` because the mapping flow emits `Any?`, so it casts to `PrivacySettings`. If the flow ever emits something else, that cast throws, so the flow's mapping should probably still get a check. When `lastSaved` is still null, the update itself serves as the previous value. `updateSettingsFlow` becomes internal because its parameter type, `BriveVelComponent`, is internal.

Tests should pin down four things. A change after loading saves against the loaded settings. Consecutive changes each compare against the prior saved value. A failed save leaves the old settings as the base for the next change. Whether the loaded value is itself re-saved depends on the flow's filter, so a test should cover that too.